Some AEMET warnings give their zone as plain text instead of a link, for example "Cumbres de La Gomera". Today the warning list does not cope with such a row: the zone parsing assumes every zone cell holds a link, so a warning like this is probably dropped, garbled or makes the screen fail. Every warning should appear in the list with its phenomenon and zone, and tapping a row that has no link should do nothing. Separately, the shutter sound played from the warnings screen should not leave its player held after it finishes.

In the warnings parser in AvisosPagerAdapter, once the zone cell's bounds are found with posIni and posFin, the code always looks for `<a href="` in texto1 and adds 9 to reach the link. It then takes the link up to the next `">` into tres and the visible text up to `</a>` into cuatro. Nothing checks that the cell has a link at all. When it does not, indexOf returns -1, so posA becomes 8 and the search for `">` runs over whatever follows. That probably throws a StringIndexOutOfBoundsException or picks up text from another row. That is the cause of the failure.

My fix is a guard on the zone cell itself. I test whether texto1.substring(posIni, posFin) contains `<a href="`. If it does, the link and the text are taken as before. If it does not, tres is an empty link and cuatro is the cell text. Checking only within the cell matters, because searching the whole of texto1 could find a link in a later cell or row and treat it as this zone's. The existing comment says the cell is cut at posFin, found before the link lookups, and that holds on both branches because neither one touches posFin. An empty tres then has to mean "no link" further on. The row's click handler probably needs a look so that it starts nothing when the link is empty, rather than launching a viewer with a blank address.

To test it I want real page data, not a hand-built model. I copy the stubs/data tree into a temporary directory and add a fourth row to infotweet/tu65.html just before `</TABLE>`. That row is yellow, Nieblas, has a plain-text zone and ends with an empty cell. I point StandIn.serveFrom at the copy only while building home, and reset it in a finally block so other tests are not affected. After tapping menuAvisos, the list should hold 4 items. The fourth row should show "Nieblas" in fenomenoAviso and "Cumbres de La Gomera" in zonaAviso, and clicking it should leave getNextStartedActivity null. That pins the parsing, the display and the no-op click together.

The second concern is the shutter sound. The test registers a ShadowMediaPlayer create listener to collect every player, and gives each source a 300 ms media info so playback can finish. It turns sound on through VariablesGlobales.setSonido(true), since that is the state the settings leave it in. Pressing btnSelfie on the warnings screen should create exactly one player, which should be STARTED. StandIn.settle should then see that player reach END, which means it was released. The code that plays the sound probably has to release the player in a completion callback; I still need to look at where it is created.

Edge cases: the appended row's trailing empty cell should not upset the column walk. A zone that mixes text and a link still takes the link path. Linked zones should keep their current behaviour, and the existing tests that use the unmodified stub data cover that. The test needs the assertNull, ShadowMediaPlayer, java.nio.file and collection imports.